The dashboard bar view holds its child views in a binding whose type is a shared, generic one named WidgetHost. Other custom views use that same type even though their layouts differ. The bar's binding should have a type that describes the dashboard bar's own layout, so the code reads correctly and type-checks against the right views.

Right now DashboardBarView stores its children in a `binding` of type WidgetHost. It builds that object by looking up each child in turn, ending with the title view found by R.id.lblDashboardTitle, and then calls the constructor with the root, badge button, constraint layout, logo, tab layout and title. BaseInputField also declares its container binding as WidgetHost, but it passes a different set of children. So one name is covering two unrelated layouts, which makes the type meaningless and probably hides mismatches. I'm giving each view its own binding type, and here that is DashboardBarBinding.

For this file I only swap the import, the field type and the constructor call. The arguments stay in the same order, and the lookup sequence and missingId bookkeeping are not touched. DashboardBarBinding's constructor needs a look to confirm it takes exactly those six views in that order. I also have to check that every other user of `binding` compiles, since it is a public field. A test should inflate the bar and check that each binding property resolves to the matching child.